Import statements across the app are out of order: `kotlin.jvm.internal.Intrinsics` and other `kotlin.*` imports sit at the top of the import block, ahead of android and androidx, instead of in alphabetical position. The imports should follow one consistent sorted, grouped layout in every file, so that future changes touch only the lines they mean to.

In this file `kotlin.jvm.internal.Intrinsics` comes first in the import block, ahead of `N.InsetsListener` and the android imports. `app.binding.MyListBinding` sits down next to `layouts.HomeBinding`, after the java imports. Neither is where an alphabetical, blank-line-separated grouping would put it. I move `app.binding.MyListBinding` up to its own group after the androidx imports and before `com.android...`. I put `Intrinsics` in its own group after the `java.util` imports and before `layouts`. No code or behavior changes, only the order of imports.

The same misplacement appears in many other files: adapters, dialogs, network clients and activities. Some also have `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt`, Gson or `com.android.app.R` out of place. I apply the same rule to each of them and drop stray blank lines along the way. The check is that every touched file still compiles with the same set of imports, none added and none dropped.